The Soy template tag renders the hidden origUrl input with an empty class attribute, producing `<input class="" type="hidden" ...>`. When no class is set, the element should carry no class attribute at all. Markup stays clean and matches what authors wrote.

The SoyTemplateTagTest assertion currently expects the hidden origUrl input to start with `class=""`. Probably the tag or template always emits the class attribute, even when no class value is supplied, so an empty string ends up in the output. The other inputs in the test already carry escaped values, and the comment says only the "html-" attributes should reach the element, without the prefix. An empty class is noise that neither template authors nor callers asked for. I want the attribute left out entirely when its value is empty or missing, rather than collapsed to an empty string.

The rendering code is in another file that I still need to check. It is probably a template conditional or a tag attribute builder, and the fix belongs there so it skips an empty class. Here I update the expectation to `<input type="hidden" id="origUrl" name="origUrl" accept-charset="UTF-8">`. The test then pins down that no class attribute appears and that attribute order and the accept-charset pass-through stay unchanged. The newPassword value escaping and the error div assertions should keep passing as they are.